The home tab page has several robustness problems. The tab icon map is filled on the main thread but updated on the disk IO thread when icons load, so concurrent access can corrupt it or throw. The help-service observer is registered again every time the personal-center setup runs, so one event can open help more than once. Laying out the bottom bar can crash when the left-navigation LiveData has no value yet. Re-initialising the config-update helper leaves the old one running. All of these should be fixed so the home screen behaves predictably.

Four separate defects are in this wrapper. The comment on tabIconInfoMap already says it is filled before the menu is built and then updated on the disk IO thread, yet it is a plain HashMap. Unsynchronised writes from another thread while the UI thread reads it can lose entries or throw during iteration. Switching the field to a ConcurrentHashMap is the least intrusive fix: every call site keeps the Map interface, and I avoid wrapping each access in locks. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check the puts and confirm that no page name or TabIconInfo can be null.

In the personal-center setup, gotoHelpService.observe sits after the guarded blocks, so it runs on every call. LiveData adds a new observer wrapper for each method reference, so each further call adds another callback and onGotoHelpService fires several times. I am moving it into the same branch that registers the currentHomeTab observer for the view model. That branch is probably entered only once, when the view model is first obtained, which ties the observer's lifetime to the view model.

When the bottom tab is added, showLeftNavigationView.getValue() returns a Boolean, and the && unboxes it directly. Before the LiveData has a value this is null and throws a NullPointerException. Wrapping it in SafeUnbox.unbox keeps the existing null check on uiChangeViewModel and adds a null check on the value. I am probably right that unbox treats null as false, but I should confirm that. This means a left navigation view with no value yet is treated as hidden.

Finally, the method that observes showLeftNavigationView also creates a new HomeTabPageCfgUpdateDelegate each time. Any previous instance is dropped without being released, so its listeners or subscriptions probably stay active next to the new one. I will call release() on the old instance before replacing it, guarded for the first run. Tests should cover several things: a null showLeftNavigationView value does not crash; running the personal-center setup twice delivers a help-service event only once; the old delegate is released when a new one is created; and concurrent icon updates leave the map consistent.